The shared app helper class is being renamed from AppUtil to AppUtils as part of a project-wide naming cleanup, with other helper types renamed alongside it. The base activity that checks whether it is in the foreground still calls the old name. It needs to follow the rename so the project builds again, without changing any behaviour.

CheckableForegroundActivity uses the helper in two places. In checkForeground it shows a "is not foreground !!" debug toast when isDebug() is true and the foreground flag is false, then returns the flag. In onActivityResult it calls isDebug() once on its own, with the result unused. When GameState.isInitialized() is false, it also shows a debug toast and logs a debug object. All of these go through AppUtil, and that class is being renamed to AppUtils across the codebase. LoginPresentActivity, DebugAutoQuestService and GardenEvents are already switching their calls, so this file will stop compiling unless it switches too.

The change is purely a rename at the call sites. I keep the toast text, the log messages, the conditions and the returned flag exactly as they are. I also leave the bare isDebug() call alone rather than removing it, because the job here is the rename and not a cleanup. I still need to look for any imports or other AppUtil references elsewhere in the project. A test only needs to confirm that the build succeeds and that checkForeground still returns the foreground flag in both debug and release builds.